On the profile info screen, the address, education and profession sections below the other mobiles' list are dead. Their headers don't open or close the section, their lists stay empty, the add buttons don't bring up a form, and typed values never reach the profile, so nothing can be saved or deleted. The other mobiles' add button does nothing either. Users should be able to manage addresses (with city and state filled from the PIN code), education entries and professions directly on this screen, and add another mobile number there, instead of going through separate screens.

Today the binding maps 62 views. Its click handler knows eight cases: the photo, save, date of birth, state, vidhan sabha and the edit, empty and error events. The bind pass sets the header fields, the two-way name and email, the gender checks and the mobiles' adapter. The layout's section bodies, forms, delete buttons, the organisation input and the other mobiles' add button sit past that range. Nothing reads them, and nothing attaches listeners, adapters or text to the section views already held. That is the whole cause: the views exist but are never bound.

The fix is to extend the existing binding rather than add new screens. I raise the mapped count to 73 and keep final fields for slots 62 through 72: three bodies, three forms, three deletes, the organisation input and the add button. Each one has its tag cleared. Several inputs the sections use are slots the base class already names for other purposes. bioInputLayout holds the house, interestsInputLayout the street, locationInputLayout the PIN code, genderInputLayout the district and lastNameLayout the state. Those names are unclear for their roles. Renaming them would mean touching the base class and every caller, so I reuse them and document the mapping instead.

For clicks I put the targets in one array and give each an OnClickListener with ids 9 upward, so cases 9 through 25 line up in order. These are the three header toggles, the three expands, the three saves, the three deletes, the four picker openers and the mobile add. The add appends a single empty string to the mobile adapter. The pickers for education level, years and profession type only flip isEducationEditing, isEducationUpdated, isRefreshing and getDialogEvent, and the activity opens the dialog. The PIN lookup also stays in the screen's own watcher, not in the binding. Typed fields write back through a small helper that sets a text watcher and pushes the text into the view model's LiveData, guarded for a null mViewModel. Only free-text fields get that: the address parts, the education board and the organisation. Picker-filled fields are one-way.

The education form's fields don't line up with their slot names. Institute shows the start year, year shows the end year and board shows the institute. The view model's edit path has to load data the same way, and that fix goes with this one. The form visibilities use a non-short-circuit | deliberately. Every isTrue call reads, and so observes, its LiveData. A || would skip registering the later ones whenever an earlier one is true, and the form would stop reacting to them. The profession form also shows when there are no professions yet.

Other things still to check: the view model must expose every getter used here (the expanded flags, the form flags, the adapters, the save and delete methods, toggleSection and expandSection). I also need to confirm that the local field ids 9 through 28 are covered by the dirty-flag and field-change handling. The tests move onto this screen too.

A test should type a house and area, enter an unknown PIN such as 999999, and check that the city stays empty. It should then enter 226001 and wait for Lucknow and Uttar Pradesh. Tapping save should leave addresses on the user's data, and deleting from the row should remove the address again. A second test should pick a level and both years through the month-and-year dialog, save an education, and do the same for a profession.